The games tab content fragment configures and drives its SmartRefreshLayout through single-letter calls such as b(false), h(0.5f), u(true), c() and f(), and types such as f, e and g. None of these match the library's documented API, so the screen is hard to read and probably won't build against the real SmartRefresh dependency. The fragment should use the library's proper public methods and listener types, with unchanged pull-to-refresh and load-more behaviour, matching the other fragments that are moving to the same API.

Today the fragment sets up its refresh layout in five terse calls: b(false), h(0.5f), f(300), l(true) and g(true). It then registers two anonymous listeners through an overloaded a(...), one implementing g and one implementing e, each taking an f as its argument. The response handler ends refresh and load-more with c() and u(true) or u(false), switches something back on with b(true), and the reset path ends with a bare f(). The imports name these types only as api.f, listener.e and listener.g. The reason behind the odd names is unclear. The practical problem is that they don't correspond to the names SmartRefreshLayout publishes, so the code is opaque and probably fails to compile against the library as it is actually consumed.

The fix is to map each call to its named equivalent by matching arity and argument type, with the inline comments as a hint. b(boolean) becomes setEnableLoadMoreWhenContentNotFull, h(float) becomes setFooterTriggerRate, and f(int) becomes setReboundDuration. l(true) and g(true) become setEnableLoadMore and setEnableRefresh, which the comments about enabling load-more and refresh support. On the finish side, c() is finishRefresh(), u(boolean) is finishLoadMore(boolean), and the no-argument f() at the end, which runs alongside resetting page to 1 and clearing ifCanRefresh, is finishLoadMoreWithNoMoreData. I have to keep f(300) and f() apart: they share a letter but differ in arity, and they map to quite different methods. The listener types become RefreshLayout, OnRefreshListener and OnLoadMoreListener, registered via setOnRefreshListener and setOnLoadMoreListener. The comment on the first call, about a rebound animation, doesn't really describe that setter. I'll leave the comments alone for now and may tidy them separately.

I'm choosing direct calls to the library's named methods over a small wrapper or helper around the layout, even though the same five-call setup repeats across fragments. The sibling fragments, the discover one and the home content one, are moving to exactly these names. Keeping every screen on the plain library API makes them readable side by side, and this change shouldn't also introduce a new abstraction.

The Robust PatchProxy guards need care. Each listener passes a Class[] describing its parameter, currently f.class. That must become RefreshLayout.class so the signature the patch system sees matches the real method. The ids 1721 and 1722 stay as they are. Control flow has to stay identical. With no network, refresh shows the toast and calls finishRefresh and returns. When ifCanRefresh is false, load-more calls finishLoadMore(true). On a successful response with a numeric count, both finishRefresh and finishLoadMore(true) run. A non-numeric count shows the reload toast and calls finishLoadMore(false). A null response ends both.

Beyond this file, every other SmartRefresh user in the project needs the same conversion, or the build stays broken. The sibling fragments show the pattern, and the discover fragment also moves its video player calls to cn.jzvd. I still need to check the remaining callers for any leftover single-letter calls or imports of the old api and listener packages.

A test should check the wiring, not just compilation. With a mocked SmartRefreshLayout, it should confirm the setup calls receive false, 0.5f, 300, true and true. It should check that an offline refresh calls finishRefresh and does not request data. It should cover each response branch: numeric count, non-numeric count, and null result, each triggering the matching finish calls. Finally, the reset path should call finishLoadMoreWithNoMoreData and leave page at 1.